In the quick-reply add/edit screen, three things go wrong. When a user edits and saves a system-provided reply, the list refreshes as if the original item were changed in place, although the server saves it as a new reply with its own uuid. Deleting a reply closes the screen and shows a success toast, but the reply list is never told to drop the item. Tapping the tag picker before the tags have loaded can fail because there is no tag data yet. Each of these should work correctly.

Right now, when `saveRequestCode` returns in edit mode, the code ignores the response body. It builds the refresh event from the original `replyModel` uuid plus the current content and `selectedTag`, and marks it "doctor". That fits a doctor's own reply. When `replyModel.getSource_type()` is "system", though, the server probably keeps the edited text as a new reply. The real uuid is then only in the response. So I'll take the edit path only when the source type is not "system" and let system replies use the existing add branch, which reads `NewBasicModel<QuickReplyModelNew>` from `entry`. I'll write the comparison as `"system".equals(...)` so a null source type counts as non-system and still follows the edit path. I also need to update both comments so they describe this split. I still need to check that the list handler treats the resulting event as an add and leaves the original system reply alone.

The delete branch removes the fragment, hides the keyboard and shows the toast, but it posts nothing. I'll post a `ReplyRefreshListEvent` with `setIsDelete(1)` and `setDeleteId(replyModelId)` through `EventBusHelper.post2`. The listener probably already handles those fields, but that needs a look.

For the tag picker, when `tagDialog` is null the code builds a `QuickReplyTagAdapter` from `tags`, which may still be null before the tag request finishes. Returning early when `tags` is null is the smallest guard. A test should check three things: saving an edited system reply refreshes the list with the server-returned uuid; deleting a reply removes it from the list; and tapping the tag picker before tags load does not crash.